The note details screen's classes carry names that no longer match what they do. NoteDetailsInteractor only binds the given note into the screen's views and hides them when there is no note. NoteDetailsPresenter only formats the note's date and time. These names make the DI wiring and the activity hard to follow. Each should be named for its actual job, in every place that refers to it. Behaviour must not change.

Today the Koin factory object NoteDetailsComponentFactory implements Function2<Scope, ParametersHolder, NoteDetailsInteractor>. It reads the NoteDetailsActivity from parameter 0 and resolves each view supplier and provider from the scope with parametersOf(activity). It then builds NoteDetailsInteractor from those arguments, passed by position. That class only puts a note into views, so "interactor" suggests business logic it doesn't have. I'll rename it to NoteDetailsBinder, which moves its file. In the same pass I'll rename NoteDetailsPresenter to NoteDateTimeFormatter, since that is all it does. I could have kept the old names as deprecated aliases, but the old names appear only in the DI module, the activity's injection, NotesDataFactory and this factory. A clean rename is simpler.

Within this factory, the import, the Function2 type argument, the return type, the constructor call and the two comments that mention the type all change. The positional argument order and the parameter-0 contract stay as they are, and the comment about matching constructor order still applies. Anything else that refers to these classes by name still needs a look. That includes tests, Koin module checks and reflection-based lookups. A test should resolve NoteDetailsBinder from the activity scope with the activity as parameter and confirm it builds. A second should confirm that resolving it without a NoteDetailsActivity at position 0 still fails.